When one of these list setters runs, the JavaFX property it refreshes (rouoprresListProperty, rouoprscbListProperty, textListProperty) can end up wrapping a different list than the one the object stores. Bound UI then drifts from the object's state. Each property should always show the list the object actually holds.

Each setter checks this.rouoprresList, this.rouoprscbList or this.textList for null. It then calls FXCollections.observableList on the bare name. Inside a setter whose parameter probably shares the field's name, that bare name is the caller's argument, not the field. If the setter stores a copy or a transformed list, the property wraps the argument while the getter returns the stored copy. Edits made through the bound property then never reach the object, and later changes to the caller's list leak into the UI. If the argument and the field ever disagree on null, observableList would also receive null even though the field check passed. The fix is to always wrap the field, so the null check and the wrapped list refer to the same thing.

The same slip appears in many other domain classes, with textList, i_textList, iTextList and textList_ variants. Those get the same one-word correction rather than a renamed parameter, which would leave the misleading form in place. A test should call each setter and then assert that the property's contents reflect what the getter returns. Changing the list through the property should show up through the getter. The null branch should still produce an empty observable list.